Two fields have misleading names. Session.menuStyle holds an Encoder, not a style. Monitor.lastUrl holds an Image, not a URL. Anyone reading the menu and link code is led to expect a different type. I want the names to say what the fields hold, with no change in behaviour.

In THJava, the node menu is built with Session.menuStyle. That field is declared as an Encoder, and the Session constructor sets it to textEncoder. Its own comment says node menus are drawn with this encoder. The history submenu passes instance.getCanvas().lastUrl to sub.addLink, but lastUrl on Monitor is an Image, like its neighbour arrowImage. Both names imply a different kind of value. Renaming them to menuEncoder and linkImage makes each name match its type, and linkImage also matches arrowImage.

This is a pure rename. I update the declarations in Session and Monitor, the assignment in the Session constructor, and the two uses in THJava. Other places that read or write these fields probably exist, for example the code that sets lastUrl on the canvas. I still need to search the project so none are missed. The compiler catches any that slip, so no new test is needed. It is enough that the menu and the history link still render as before.